On the player match summary screen, the shot chart can show the wrong quarter's shots when the user switches quarters quickly. Responses can come back in any order, so a slower, older request can draw over a newer one. If loading fails, the previous quarter's chart also stays on screen as if it were current. The chart should only ever show data for the quarter most recently selected, or no chart if that quarter's load fails.

Right now `getShootPoints(quarter)` fires a request for the shot points. In `onSuccess` it draws the points onto the court bitmap and shows the result in `shootPointView`, as long as `getResult()` isn't null. Nothing links a response to the quarter that is currently selected. When two requests overlap, whichever finishes last wins, even if it belongs to a quarter the user has already left. `onFailed` only logs, so the old chart stays in `player_match_summary_ll` and looks like data for the new selection. I'd rather not cancel in-flight subscriptions, because that means tracking disposables through `NetSubscriber`. A simpler fix is a field holding the most recently requested quarter, set at the start of `getShootPoints`. Each callback compares its own captured `quarter` with that field and does nothing if they differ.

In `onSuccess` I'll combine the stale check with the existing null-result check. In `onFailed`, if the failure belongs to the current quarter and a view exists, I'll remove `shootPointView` from the layout and null it out. A stale failure must leave the newer chart alone. The comment says an empty quarter means the full game. The check calls `equals` on `quarter`, so I need to confirm callers pass an empty string and never null. A test should cover three cases: an older quarter's success arriving after a newer request is ignored, a current-quarter failure clears the chart, and a stale failure leaves it in place.